The data-binding classes for layouts that embed another layout are hard to read and maintain. They call the framework through terse, unclear names such as sIncludes.a(...), included.o = this, and headingBar.u(). They also call clearPrimary/clearSecondary, which don't match the show-flag names. Rewrite them against the readable ViewDataBinding API so the include wiring, containment link and nested rebinds are clear and consistent across all bindings.

In HeadingRecyclerBinding the static block registers the included custom_heading_bar layout under the root, slot 0, with a call to a(0, slots, layouts, names). The argument order makes the layout names easy to misplace. The constructor links the included headingBar back to this binding by writing to a field named o. executeBindings calls u() on the included binding on every pass, whatever the dirty flags are. I want the named equivalents: setIncludes with the layout names as the second argument, setContainedBinding for the back-link, and executeBindingsOn for the nested execution. These are the same calls the sibling bindings (TestimonialReplyBinding, ReminderFabBindingImpl, ActionBarRecyclerBinding) are moving to.

The dirty-flag branches for 0x108 and 0x104 call clearPrimary and clearSecondary. Those should become clearShowPrimary and clearShowSecondary so they match the show-flag names. That probably also means the included binding class needs to change, so I still need to check it. The included binding is null-checked only at the containment step, and the unconditional nested execution stays as it is. A test should inflate the layout and check three things: that the contained binding reports this binding as its container, that executePendingBindings runs the heading bar's bindings, and that setting each flag clears the matching field.